The garden-sharing dialog contains several misspelled identifiers, and so does the resource-tracking code in the manager class. Examples are a "sacle" ratio field, a plant-drawing method called "aadPlants", raw bitmap locals with an odd "rar" suffix, and "downloadedResourses". These spellings make the code harder to search, read and extend, and newcomers may copy them. The goal is to give these names correct, conventional spellings. What the app draws on the share image and how it loads and saves downloaded resources must stay exactly the same. The rename should cover every place that uses these names.

The share dialog builds its image by drawing onto a Canvas. It draws the background, then the rails, then the plants, then the date and the logo. The plant step is a method named aadPlants, and it is called with a plant count. Asset sizes are scaled through changeRatio. That helper divides by a private float field called sacleRatio, set to 1.8, and casts the result to int. Each drawing method loads a raw bitmap into a local whose name ends in "rar" and then makes a scaled copy of it. Examples are brickBMPrar, shadowBMPrar, backgroundBigBMPrar and railsBMPrar. None of this misbehaves. The trouble is only that the names are misspelled. "sacle" should be scale, "aad" should be add, and "rar" is most likely meant to be "raw", since the local holds the unscaled bitmap that is passed to createScaledBitmap.

I want to do a pure rename, with no logic touched. sacleRatio becomes scaleRatio. aadPlants becomes addPlants, which matches the naming of addBackground, addRails, addDate and addLogo. Every "rar" local becomes "raw". The Javadoc already explains each member in plain words, so the comments can stay as they are. The one on the ratio describes the divisor behaviour, and the one on the plant method states its preconditions about plantStart and count.

There is a difference in scope between these renames. The locals and the private field cannot be seen outside the class, so their uses are all inside this file. aadPlants is declared final but not private, so it has package visibility. Other classes in the package, or tests, could call aadPlants. I need to search the project for that name before I rename it. The call inside the render sequence that passes pCount must change with it. I am choosing not to keep a deprecated alias under the old name. An alias would keep the misspelling alive, and it is only worth having if an outside caller turns up.

The same cleanup covers DefaultManager.downloadedResource. There the local downloadedResourses becomes downloadedResources. It is only a local, so renaming it does not change the returned map, the Hashtable fallback with its "plant" and "pot" entries, or the log messages. The plist name passed to pathForPlistInDocument, "document-downloaded_resourse", is also misspelled. I leave it alone on purpose. It names data that is already stored on users' devices, and changing it would stop the app from finding files that earlier installs saved. The same applies to the image asset paths: those strings refer to files and must stay unchanged.

As for edge cases, a rename cannot change behaviour as long as every reference is updated together. The compiler will catch any private or local reference I miss. The only real risks are reflection or string-based lookups of these names, and I should check that none exist. changeRatio still divides by 1.8 and truncates, so every asset keeps its current size. The fixed scaled sizes for the background and the rails are also untouched.

Testing is mostly a matter of the build compiling and of a search showing no remaining uses of the old spellings. If there is a rendering test for the share image, it should produce the same output as before. A small check on the downloaded-resource map, covering both the first-load path with no existing plist and a later load, would confirm that the manager rename keeps the same keys and still saves to the same path.